When a parking alert notification fires again for the same parking, tapping it can open the screen with stale data from an earlier alert instead of the current one. The notification tap should always carry the latest intent extras for that parking, so users see accurate information.

In NotificationAlertReceiver, the PendingIntent for the notification tap comes from PendingIntent.getActivity with parkingId as the request code. The comment already notes that extras do not make two intents distinct for matching. So when a PendingIntent for the same parkingId still exists, the system returns it unchanged, with whatever extras it had at creation, and the new extras I put on the intent are dropped. On M and above the flags are only FLAG_IMMUTABLE; below M they are 0. Neither tells the system to refresh the existing extras.

The fix is to add FLAG_UPDATE_CURRENT on both branches, keeping FLAG_IMMUTABLE where it is used now. FLAG_UPDATE_CURRENT keeps the same token and swaps in the new extras. I choose it over FLAG_CANCEL_CURRENT because that would cancel the token of any notification already posted for that parking. I also keep parkingId as the request code, so different parkings still get their own PendingIntent. A test should fire the receiver twice for one parkingId with different extras and check that tapping the notification delivers the second set.